In the map object list, the search box's debounce can still apply a stale or different keyword. The text can change between the background check and the moment the posted state change runs on the main thread. The list should only ever filter by a keyword the box still holds when the filter is applied. Otherwise fast typing can briefly show results for text the user has already replaced.

Today the background task sleeps for `delay`, then checks that `searchKeyword` still equals `view.searchControl().getText()`. If it does, it posts work to the main thread through `asyncManager.executeOnMainThread`. That posted work re-reads the box text and passes whatever it finds to `changeState`. There is a gap between the background check and the main-thread run. If the user types during that gap, the posted task applies the newer text immediately and skips that keystroke's own debounce. Later debounced tasks may then apply the same text again. The comment's promise that overtaken keystrokes never change state does not hold across the thread hop.

I'll repeat the equality check inside the posted runnable and pass `searchKeyword` itself rather than re-reading the control. I keep the early background check because it avoids posting pointless work. I also reword the comment to cover both checks. A test should change the text after the background check but before the main-thread task runs, and assert that `changeState` is not called for that stale keyword.